The cloud disk screen never frees its media player when it closes, which leaks resources. Picking a file through the gallery can also crash when the query returns an empty cursor or lacks the data column. The screen should clean up on exit and tolerate these results.

CloudDiskActivity holds a `player` but has no onDestroy, so nothing releases it when the activity is destroyed. It probably keeps native resources or playback alive after the screen is gone. I'll override onDestroy, call super, and then call `player.release()`. Whether `player` can be null at that point, or whether release can run twice without harm, still needs a look.

In the picker result handling, the current code checks for a null cursor but then calls moveToFirst without checking its result. It also passes getColumnIndex straight to getString, so an empty cursor or a missing DATA column (index -1) throws. Close is also skipped if anything throws. I'll wrap the reads in try/finally so the cursor always closes, and read filePath only when moveToFirst succeeds and the column index is non-negative. Otherwise filePath keeps whatever value it held before. Tests should cover an empty cursor, a cursor without the column, and a normal row, and check that close is called each time.